The send-chat presenter no longer builds against the chat and input APIs it depends on. The chat message model has renamed fields. The hotword wrapper is now reached through a different entry point. The URL check in the message validator has a new name. This presenter still uses the old names, so the module fails to compile. It needs to use the current names while keeping the same behaviour: which messages go to the SDK, when the input is cleared, the panel height, statistics, the hotword request on pre-send, and the link and ticket check against channel settings.

Right now the presenter saves each built message and sends it to the SDK only when it has non-empty text, a positive numeric field and the self-send flag set. In that branch it sets the panel height to -1 for message types "1" and "2" when the default input is not blank, and to 3 otherwise. Any other message is logged as sent by another holder, and the input is cleared, once the input item has been initialised, unless the keep-input flag is set. The default-message path records statistics from the message text. The pre-send path triggers a hotword call on the wrapper's companion. The send-permission path looks for a URL or any of the three ticket kinds before applying the channel rules.

The trouble is that the members it calls have been renamed in the other modules. ChatMsgInfo now exposes msgToSend, msgLength, shouldSend, isDefaultChat and shouldKeepMsg. UnionHotwordWrapper is now reached through INSTANCE and offers isUidShownToday with the same uid and boolean arguments. MsgValidator's link check is now containsExternalLink. Nearby files follow the same pattern: the public screen component moves to attach and detach, and the chat input presenter moves to getView() and onSendBtnClick. So this is one coordinated rename, and the job here is to point every call site at the new member.

I'll edit the call sites directly rather than add aliases or wrapper accessors on ChatMsgInfo. Shims would keep two names alive for the same fields and hide the rename from anyone reading this presenter. Each condition keeps its exact shape. It stays a non-empty check, a strict greater-than-zero check and a boolean flag for the SDK branch. It stays equality against "1" or "2" plus the non-blank default input for the panel height. It stays a negated flag for keeping the input. The ticket filters, including YCommonTicketFilter for generic yy links, are called just as before, so only the link-check name changes in that compound condition.

There are a few things to look at as I go. The field replacing uid in the positive-number check is msgLength, which reads like a different meaning. I should probably confirm with the ChatMsgInfo change that this mapping is intended and that zero and negative values behave as the old check expected. The comments above the SDK branch still talk about uid and sendBySelf, so they likely need rewording to match the new names. I should also check that isUidShownToday is still the call meant to fire on every pre-send, since its name suggests a query rather than a request. Any other users of these ChatMsgInfo fields or of the old wrapper companion elsewhere in the project still need a look.

A test should build a ChatMsgInfo covering each part of the SDK condition. It should assert that buildTextChat is called only when msgToSend is non-empty, msgLength is positive and shouldSend is true. It should check the panel height for isDefaultChat "1", "2" and other values, each with blank and non-blank default input. It should check that the input is cleared only when shouldKeepMsg is false. Finally, it should check that input containing a plain external link, a channel ticket, a group ticket or a generic yy link still goes through the channel-setting check.